The project keeps its own copies of the StringUtils helper and the header/footer grid view. Its code should instead use the shared StringUtils from the common utility package and the library GridViewWithHeaderAndFooter, so that one implementation is maintained and behaviour is the same everywhere.

This fragment imports StringUtils from com.iflytek.common.util and GridViewWithHeaderAndFooter from com.iflytek.phoneshow.views. The goal is to rely on the shared com.iflytek.utility.StringUtils and on the cube views version, in.srain.cube.views.GridViewWithHeaderAndFooter. Changing only the import lines is the smallest step here, as long as the new classes offer the same method names and signatures this fragment calls. I still need to check that, especially the grid's header/footer API used with AutoLoadFooter, and that the library dependency is declared for this module.

The StringUtils switch runs across many files: downloaders, dialogs, loggers, HTTP helpers and adapters. Some files had used the class from the com.iflytek.common.util package without importing it and now need an explicit import, such as the JSON utility class in that package. Whether the old local classes can be deleted still needs a look. The build compiling, plus a check that the grid's load-more footer still shows, is the main thing to verify.